Email and number settings open the wrong on-screen keyboard. Email fields should offer a text keyboard suited to addresses, and number fields a numeric keypad that accepts decimals, so users can enter these values easily and sensibly.

In SettingViewFactory, the "email" case starts inputType as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When the parameter type is "number", it switches to InputType.TYPE_NUMBER_FLAG_DECIMAL. Android's input type is a class plus variation and flag bits. A variation or flag on its own carries no class, so the class bits stay zero. The keyboard then treats the field as having no specific class, and the email variation and decimal flag probably do nothing useful.

The fix is to OR in the matching class for each value: TYPE_CLASS_TEXT with the email variation, and TYPE_CLASS_NUMBER with the decimal flag. I am not picking a different constant, because the variation and flag are the right intent and only the class is missing. The "text" branch also needs a look to make sure whatever it assigns has a class. A test should check that the inputType passed on has TYPE_CLASS_TEXT with the email variation for email, and TYPE_CLASS_NUMBER with the decimal flag for numbers.